The proofing task detail screen compares and sets activity result codes using the bare literal -1, with a comment explaining what it means. This is hard to read and fragile. The result handling should state its intent plainly, with behaviour kept unchanged.

In onActivityResult, the branch for request code 1070 (the quote screen) checks resultCode == -1. When it matches, it relabels completeButton to the completed-quote string, disables it, and puts the "position" extra this screen was opened with (default 0) into an Intent. It then calls setResult(-1, i) and finishes. A comment is needed only because -1 means nothing on its own. Because ProofingTaskDetailActivity is an Activity subclass through CaseDetailActivity, the framework's RESULT_OK constant is probably in scope and equals -1. Using it in both the check and the setResult call makes the code say what it means.

The request code 1070 also has to match the call site in onClick. I'll leave it as a literal with its existing comment, because it is a separate concern. The comment on the condition shrinks to describe the non-OK path. Behaviour is identical, so a test should only confirm three things. RESULT_OK from 1070 disables the button and finishes with RESULT_OK plus the position. Any other result leaves the screen open. Missing position yields 0.